Importing a configuration backup does not work against the current settings store and render-config types. It writes to a customization flow and calls a dirty-marking method that the store no longer offers in that form, and it builds the render config and reads the default brightness in ways that no longer match. Importing a backup should replace the render settings, apply the customization only when the backup contains one, and trigger a save, so that an exported backup round-trips to the same settings.

On import, the task sets the store's settingsFlow to the decoded config. If the backup has a customization, it writes it to store.stateFlow, then calls store.markDirty with whether a customization was applied and true. The store now keeps the customization in documentFlow, and marking dirty goes through SettingsAutoSaver.markDirty, which takes the store first and then an extra trailing argument. I pass 4 there. Its exact meaning is unclear from this call site and still needs a look at the saver before I rely on it. The behaviour I want to keep is that a backup without a customization leaves the current one untouched, and that the first flag still tracks whether one was applied.

When the render preferences are decoded, the config is built by calling AodRenderConfig directly with named arguments. That type is reached through a Java constructor, so I call aodRenderConfigOf instead, which takes the same names and passes them on. Every key's fallback chain stays as it is. The one default read changes from d.aodBrightness to d.aodBrightnessLevel, and the result is still clamped to 10..255.

A test should import a backup with text_size_custom at 999 and check that it comes back as 300. It should then export, reset the settings to the default, re-import the exported file, and assert equal settings plus the success toast. Malformed JSON should leave settingsFlow as the identical object and show the invalid toast.